The about-us presenter's page tracking method takes its coroutine continuation as `a30` from a package called `unnamed`, a type whose meaning is unclear. The method should use the standard Kotlin continuation type, as the other tracked presenters should, so the code reads clearly and its coroutine contract is explicit.

Right now `AboutUsPresenter.getPageEvent` takes an `a30<? super TrackEvent>` and returns `TrackEvent.Companion.pageAboutUs()` directly, without suspending. It names an opaque imported type, so a reader cannot tell that this is the suspend-function continuation from the `TrackablePage` contract. The fix is to import `kotlin.coroutines.Continuation` and declare the parameter as `Continuation<? super TrackEvent>`. That keeps the contravariant bound and the `Object` return type, which a suspend function needs when seen from Java. I keep the method body and its comment about the unused continuation as they are. I don't add an adapter or alias, because that would hide the real type again.

The same swap is needed in the sibling presenters that implement `TrackablePage`: feedback request, onboarding, timer picker, legal info, UGC legal info, in-app survey and in-app browser. Several of them also replace `ef1` null checks with `Intrinsics`. The `TrackablePage` declaration itself probably needs a look so its signature matches. A test should check that `getPageEvent` returns `pageAboutUs()` no matter what continuation is passed.